The LiveData observers that draw bus positions and stop lists are hard to read because their callback parameters have odd names. One is BusStatuss, capitalised like a type and with a stray extra "s". Another is StopPages, which is then copied into a second local that holds the same list. In the map-view observer there is also a bare call to getStopId() whose result goes nowhere. I want the parameters named in normal Java style and the leftover noise dropped. Every observer should behave exactly as it does now, so later fixes land in code people can follow.

In this observer, onChanged takes a BusStatus parameter called BusStatuss. It repeats that name across the snapped-coordinate check, the marker rebuild, the update of activity.buses, and the previous-stop branch. Because the name is capitalised, it reads like a class at each use. Inside the previous-stop branch there is a call, BusStatuss.getPreviousStopOnTrip().getStopId(), whose result is thrown away. The enclosing check has already confirmed that getPreviousStopOnTrip() is not null. So, assuming getStopId() is a plain getter, the call does nothing, and it is probably left over from the null check that BusCurrentLocationObserver really performs.

The plan is to rename the parameter to busStatus at every use and delete that dead call. I'm not going to add a getStopId() null guard here to match the other observer. That would skip the zoom and index update for stops that have no id, which is a behaviour change and not cleanup. Everything else stays as it is. The zero-coordinate rule still keeps the old marker. activity.buses is still kept when an update carries no stops. The loop still reads whatever list is current, so a null activity.buses with a non-null previous stop still fails the way it does today.

The same cleanup applies to the sibling files. BusCurrentLocationObserver gets the same rename. BusRouteObserver and DutyBusListObserver call their parameter records directly, which removes the duplicate local, and the StopPages.get(i) reads become records.get(i). A test should confirm behaviour is unchanged: a zero or null snapped fix keeps the existing marker, a null stops list keeps the earlier activity.buses, and activity.index ends up equal to the previous stop's sequence.